The "Our Apps" screen uses a background task called CheckerUpdate to get another app onto the device. The name suggests it only checks whether an update exists. In fact it downloads the selected app's package into a download folder on external storage while showing a progress dialog. Anyone reading or changing the install flow is misled about what happens when a user taps an app. The task should have a name that says what it does, and its behaviour should stay exactly as it is. This is part of a wider clean-up of unclear names.

Today, when a user picks an app on this screen, the activity starts a new CheckerUpdate with the chosen AvailableApps entry. It does this directly when storage permission is already granted, or when the SDK falls outside the M to pre-TIRAMISU range. Otherwise it stores installPosition, asks for permission, and starts the task from the permission result before resetting installPosition to -1. The task is a private inner AsyncTask. It builds an apkPath under the external storage directory using DOWNLOAD_FILE_PATH and drives a ProgressDialog. So it downloads and installs, and "checker update" describes none of that.

I'm choosing a plain rename to DownloadAndInstallTask over splitting the class or reworking the flow. The goal is readability, and any change in behaviour would need its own review. The other files in this clean-up follow the same pattern: they rename vague locals and parameters and leave logic alone. Because the class is private to the activity, the only references are in this file. There are three call sites that pass an app, plus the retry button in the no-connection dialog. That retry starts the task with no argument. I'll rename it along with the rest and keep its behaviour as it is, but calling the task without an app probably deserves a separate look.

There's nothing new to test beyond checking that nothing changed. The project should still compile. Tapping an app should still show the progress dialog and start the install, both when permission is already granted and after granting it from the prompt. In the second case, installPosition should still return to -1.